The add-cash dialog no longer builds against the current shared helpers. Its copy-success and error toasts, its balance formatting and its on-demand IBAN lookup are all written against older call shapes. Other screens that use the same helpers, such as the recharge package list, the cashback view and bill payment, are being updated at the same time. The dialog should compile again and keep behaving as it does now. Copying the account number or IBAN shows the success toast, errors show as toasts, the balance is formatted in cents, and a missing IBAN is still fetched.

Right now the two copy handlers call ToastUtils.show with `this`, which inside the lambda is still the dialog fragment and not a Context. The errorMessage observer passes this@AddCashDialog the same way. The balance is formatted by passing generalAccount to a top-level formatCentsOrZero. A missing IBAN triggers viewModel.getIbanIfNeed(this). None of these match the helper signatures the project uses now, and the sibling call sites for formatCentsShort and formatCentsOrZero are moving to the receiver style as well.

In the copy handlers I'll pass `it` from context?.let. That keeps the current rule that without a context neither the toast nor the copy happens. In the errorMessage observer I'll use requireContext(). The observer is bound to the dialog's lifecycle, so delivery should only happen while the dialog is attached, though that is worth keeping in mind. The balance becomes generalAccount.formatCentsOrZero(), and the surrounding amount?.let still leaves the old text in place when the amount is null. The IBAN fetch goes through BusinessConfigViewModel.getIbanIfNeed(viewModel, this). I still need to confirm that this entry point accepts our viewModel type and a lifecycle owner.

Other callers are changing alongside this: the bill payment loader is now getBillPaymentData, and FeeConfigBean's intro fields are renamed. A test should check four things: copying the account number strips spaces, copying the IBAN keeps the text exactly as shown, both show the success toast, and an empty saved IBAN keeps the IBAN rows hidden until a loaded value arrives.